The SI recording presenter no longer matches the interfaces it uses. The real-time socket's listener callbacks, the socket client, the share manager, the repository, the language and engine helpers and the usage toast have all been renamed or reshaped, and the presenter still uses the old names. The TTS path also depends on a Base64 helper the module should stop using. As a result the recording screen's presenter does not build. It needs to be brought in line with the current APIs without changing how recording, subtitles, TTS playback, sharing or teardown behave.

The presenter builds a TranscriptWebSocket with an anonymous RealtimeListener. It overrides onTranscriptFinished, onSocketClosed, onJsonMessage, onSocketReady, onSocketMessage, onSocketReset, onAccountChanged and onEnterpriseChanged. Each handler posts view updates to mainHandler, usually guarded by the recording flag. Elsewhere it calls socketClient.setLanguage, sendAudio, pause, release, setInitInfo and connect. On shareManager it calls sendText, setLanguage, disconnect and release. The repository methods it uses are queryLanguageList, queryLanguageConfig and queryMediaStatus. The helpers are LanguageSelector.applyOneToMore, selectDefaultLanguage and RealtimeEngineHelper.findEngineOption, plus TimeUsedToast.show. None of these names line up with the collaborators any more. The view interface has also moved to showSubtitle, showSocketReady, showSocketClosed, playTts and similar methods, and the presenter already calls those, so on that side it is already correct.

The fix is to rebind every call site to the current names and keep each body as it is. The listener callbacks become onPushEnd, onRttTimeLimit, onMessage, onConnected, onDisconnect, onSparkLimit, onUserTimeLimit and onTenMinTimeLimit, with the same parameter lists. Several of these new names describe a limit event rather than a socket state. For example, what was onSocketClosed is now onRttTimeLimit, and what was onSocketReset is now onSparkLimit. Before mapping them one to one, I need to confirm in the listener interface and in TranscriptWebSocket that each new callback fires where the old one did. Otherwise the view could, for instance, call showSocketClosed for the wrong event. The same applies to queryMediaStatus becoming resetRttLimitTime inside checkMediaStatus, queryLanguageConfig becoming fetchSpeakers in the zip, and applyOneToMore becoming resetSelectedTargets. The zip still has to return the same types to LanguageSelector::buildRecordingLanguages.

The socket and share calls map as follows: sendBytes, pauseSession, updateLanguage, setSessionInfo and connect2 on the socket client, and sendSubtitle, setRecordingLanguage, close and stop on the share manager. It is unclear why the names release2, connect2 and show3 carry numeric suffixes. I still need to check that each is the real teardown, connect and show entry point and not some variant. In the release path the order has to hold: release the socket, close the share channel, call finishMediaRecord while initResponse is still set, clear recording, stop the share manager, null initResponse, then remove the handler callbacks. I am only renaming the socket and share calls there, and the comments in that method depend on that order.

For TTS, the module should stop depending on codec.Base64Decoder, so I switch to android.util.Base64.decode with Base64.DEFAULT. I considered keeping a small wrapper, but the platform decoder is always available and avoids a helper the module no longer wants. The edge cases need a look. An empty content string decodes to an empty array, which then reaches view.playTts and shareManager.sendAudio. Malformed input makes the platform decoder throw IllegalArgumentException on the socket thread, and I should compare that with how Base64Decoder treated bad input. As before, the tts branch calls view.playTts directly and not through mainHandler, and I am leaving that as it is.

Other files have to agree with this. The listener interface, the socket client, the share manager, the repository, LanguageSelector, RealtimeEngineHelper and TimeUsedToast all need the new signatures. The activity implementing SIRecordingInitView needs the new view methods, and RecordingInitParams has to take the five constructor arguments buildInitParams passes it.

A test should drive the listener with JSON messages of type transcript, translate and tts. It should check that shareManager.sendSubtitle and view.showSubtitle receive the same lang, content and isProgressive values, and that a tts payload decodes to the expected bytes for both playTts and sendAudio. Since android.util.Base64 is a platform class, that test probably needs Robolectric or an instrumented run. Further tests should confirm that sendBytes is skipped when recording is false, and that the release sequence calls its collaborators in the order above.